Coroutine launches across the app, including the OCR sheet's close button, go through an unclear helper, r6.z_2.u, with null arguments and a bitmask of 3. Readers cannot tell what context or start mode is used. The launch should state its coroutine context and start mode explicitly, and behaviour should stay the same.

In HideOcrSheetAction, invoke currently calls r6.z_2.u(this.scope, null, null, lambda, 3). The nulls and the 3 appear to be a defaults mask, so the context and start arguments fall back to their defaults. The lambda builds a HideSheetTask around the r0.u1_2 target and runs it with the continuation. That is probably a plain launch on the scope, but nobody can tell that from reading the call. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the library's own defaults, so the launched job keeps the scope's context and starts eagerly as before. That is better than adding comments around the mask call.

invoke still returns Unit.INSTANCE. I'll add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to every other r6.z_2.u call site, such as CaptureHandler, TabClickAction and LanguageSelector, so the codebase stays consistent. A test should check that clicking close launches exactly one HideSheetTask on the given scope, and that invoke returns without waiting for it.